The main screen's refresh of each category's "new" count, downloadable size and download status runs in the background. It walks the same categories list the UI thread uses and changes those same item objects from the background thread. If the list is replaced or edited while the refresh runs, or the view reads an item mid-update, the result can be an odd crash or a row that shows mixed values. The refresh should still do its slow queries off the main thread. Every change to the list or its items should happen on the main thread, and only items that really changed should be redrawn and saved.

Right now updateStatusAndIsNewAsync builds an Observable that runs on Schedulers.io(). Inside it, the code loops over `categories` by index and, for each CategoryForView, calls getIsNew, getDownloadableSize and, for statuses other than NONE and DOWNLOADED, getInteractor().getStatus. It then calls setNewCount, setFullSize and setDownloadStatus and persists with updateCategory, all on the io thread. Only refreshItem is sent to mainThread. So the list is read, and the objects the adapter binds are changed, from two threads with no synchronization. Indexing `categories.size()` and `get(i)` also fails if the main thread swaps or shrinks the list during the loop.

I want to split the work into two phases. On the main thread, before subscribing, I copy `categories` into a snapshot list and record each item's stored download status. The io loop walks only the snapshot and runs only the queries. For each item it emits a Runnable that holds the computed count, size and maybe a status. Observing on mainThread and subscribing with Runnable::run means the comparisons, setters, refreshItem and updateCategory all run on the main thread. The "did anything change" check has to move into the Runnable, so it compares against the item's values at the moment they are applied, not stale ones. I thought about emitting a plain value holder and applying it in the subscriber, but a closure keeps the logic in one spot with no new type. I also thought about putting synchronization around the list, but that would mean locking everywhere the view touches it.

Some edge cases matter. Whether to re-query the status is decided from the status captured on the main thread, not from reading the item on io. A null status means "not queried", and then the stored value stays. Items that leave `categories` during the refresh still get updated, because they are held by reference, which is probably harmless. updateCategory now runs on the main thread. I still need to check whether that interactor call does blocking database work, since it may need to move back to io later. The error handler still swallows throwables the same way as before.

A test should use trampoline or test schedulers and check three things. Item setters and refreshItem run only on the observe scheduler. Unchanged items are neither refreshed nor persisted. NONE and DOWNLOADED statuses never reach getStatus. Replacing `categories` mid-run should not throw.